In the Ebyp build, tapping the scan button on the reports list opens the NFC reader. When a tag is read, the result is silently ignored and nothing happens. Reading a device's tag should open a new report for that device, the same way a scanned barcode does.

In PartesList the scan button branches by company. For Ebyp it starts NFCReaderActivity with NFCReaderActivity.REQUEST_CODE, and the existing comment admits that onActivityResult has no case for that code, so a read tag is dropped. The barcode case already opens a new report through editParte(-1, …) or shows the invalid_barcode toast. I'll add a case for the NFC request code that reads the "Codigo" and "TagReaded" extras. If the code is present, it calls editParte(-1, codigo, tag), mirroring the barcode path rather than inventing a separate flow. If there is a tag but no device code, it toasts that the tag matches no device. A cancelled result or a null intent does nothing. The misleading comment needs updating.

The test drives the Ebyp menu into the realizados list, clicks btnBarcode, and asserts that NFCReaderActivity was started. It then feeds back RESULT_OK with Codigo "A1" and TagReaded "04A1". It should pin down that FichaParteActivity is launched carrying CODIGO_APARATO "A1" and BARCODE "04A1".